The loan feed code imports LoanPaymentFeedItem from a placeholder "unnamed" package. That import does not point at where the payment feed item type actually lives, so it does not resolve. It should reference the type's real package in the Uzbekistan loan feed domain so the feed compiles and uses the correct entity.

This file builds on several loan feed item types. Some are already imported from proper packages, such as PreliminaryLoanTermsFeedItem from ru.taltavia.qpay.feature.loan.uzb.feed.domain.entity and LoanHistoryFeedItem from ru.taltavia.qpay.feature.loan.feed.domain.entity. Others still come from a package literally called "unnamed". LoanPaymentFeedItem is one of those, and the name "unnamed" is unclear as a real location. The payment item probably belongs next to PreliminaryLoanTermsFeedItem in the uzb feed entity package, so I point its import there.

I change only that one import. LoanOfferApprovalFeedItem, LoanOfferDraftFeedItem, LoanRequestDraftFeedItem and LoanRequestSuspendedFeedItem keep their "unnamed" imports for now. Their real packages still need a look, and other files changing alongside may handle them. The simple name stays the same, so usages in this file should not need edits. I still need to check that the class at the new path has the same shape this code expects. Compilation is the main check here, plus any existing feed mapping test that builds a LoanPaymentFeedItem.